In the product order list, an order I've just evaluated shows as evaluated until I switch tabs. After I go to another tab and back to "All", it reverts to its old, not-yet-evaluated status. Status changes pushed from the evaluate screen should survive tab switches, so users don't see stale order states or get asked to evaluate again.

When the evaluate screen saves an appraisal, it posts the updated ProductOrderBean over EventBus with currentStatus 6. The activity handles that in updateOrders. That method finds the order in mDatas2 through ProductOrderBean equals(), swaps in the new object and notifies the adapter. The comment there already says only mDatas2 is patched. mDatas still holds the old object, and updateDataByType rebuilds mDatas2 from mDatas whenever a tab is picked. So the first switch brings the stale status back. The simplest fix is to replace the entry in mDatas as well, found the same way by equality. Mutating the old object in place would hold only if both lists share the same instances, and that is probably not something to rely on. I also want pullListView.onRefreshComplete() to run in the delayed callback that calls notifyDataSetChanged, so the list doesn't stay stuck refreshing. Edge case: mDatas.indexOf can return -1 if the order isn't in the master list. mDatas2 already has that risk, so I'll keep the same assumption. I'll update the comment too.

The test logs in, creates one order at status 4 and waits for the list to load. It then posts the order with status 6, clicks tv_nonpay and then tv_all, and asserts that the first non-header adapter item has currentStatus 6.